TargetPropertyScanner misbehaves on some Ant build files. When targets depend on each other in a cycle, or several targets share a dependency, scanning never ends or repeats work. An attribute value with "${" but no closing "}" throws. The scanner should handle both gracefully.

Right now scanTarget looks up the named target in project.getTargets(), walks its getDependencies() enumeration and recurses into each one. Nothing records which targets it has already visited. With a dependency cycle, the recursion probably never ends. With a diamond of shared dependencies, the same target is scanned more than once. I'll keep a set of target names that have been scanned and return early when add reports the name is already there. That handles cycles and duplicates with one check at the top of the method. A TreeSet of names is enough, and I don't need to compare Target objects.

Separately, the loop that extracts property names finds "${" and then indexOf("}", start). If there is no closing brace, end is -1, and substring throws. Breaking out of the loop in that case simply ignores the unterminated reference. Tests should cover a two-target cycle, a shared dependency, and a value like "abc ${foo" that should produce no used property and no exception.